The members injectors for the payment and wallet screens are written against two unclear interface types, `ek.b_2` and `ql.a_2`, instead of the standard `dagger.MembersInjector` and `javax.inject.Provider`. The toast type they inject also differs between files: some import `AppToast` from a `toast` package, others a `PucToast` from `widget`, `ui.widget` or `toast`. That makes these classes hard to read and hard to wire into the DI graph consistently. PayMerchantFragment's injector, and its siblings, should use the standard injection interfaces and the single `ui.widget.AppToast` type, without changing what gets injected.

PayMerchantFragmentMembersInjector implements `b_2<PayMerchantFragment>` and holds four `a_2` providers: PaymentMethodController, AppToast (imported from `toast`), User and CompleteProfileLauncher. The constructor and the static `create` factory both take those same four. What `b_2` and `a_2` stand for is unclear from their names, but in context they probably play the roles of a members-injector and a provider. Because of that, nothing here says what contract these classes meet, and the toast import points at a class that the sibling injectors do not use.

I plan to swap the types in the field declarations, the constructor and `create` so they use `dagger.MembersInjector` and `javax.inject.Provider`, and to import AppToast from `ui.widget`. Field names, argument order and the static setters stay as they are. That keeps every call site of `create` working as long as callers pass real providers. Another option would be a thin adapter that keeps `b_2` and `a_2`, but that leaves the confusion in place.

The same edit is needed in EnterMoneyFragment, TransferLuckyMoneyFragment and WithdrawActivity injectors. There `PucToast` becomes `AppToast`, including in the `injectPucToast` signatures. Field types in the fragments and activities probably need to become AppToast too. I also still have to check for other places that build these injectors with `a_2` instances, and whether `ui.widget.AppToast` is a drop-in for what each old import resolved to.

A test should build each injector through `create` with stub Providers, call `injectMembers`, and check that all package-private fields are set to the provided instances. For TransferLuckyMoneyFragment this must happen before onViewCreated reads `user` and `paymentMethodTool`.